The test classes each carry their own copy of the helper that builds a real JPEG frame with ImageIO, and the settings tests each carry their own list-row tap helper. This duplication should be consolidated so that every test builds frames and taps rows the same way, and a fix lands once.

MeasureActivityTest has a private jpegFrame() that writes a blank 640×480 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" and hands the bytes to MeasureActivity as the "bitmap" extra. LiveViewTest has a near-identical private jpeg(width, height). The settings tests repeat the findViewById plus performItemClick sequence for tapping a list row. The shared TestSupport class already exists, holding clickBack and waitUntil, so it is the natural home. I'll add a sized jpeg(width, height) there, because LiveViewTest needs 320×240 and 160×120 frames. A fixed-size helper would not cover that. I'll also add tapRow(activity, listId, row).

In this file, startMeasure() calls TestSupport.jpeg(640, 480). The frame size stays the same, so nothing about the measure screen's setup changes. The java.awt, ByteArrayOutputStream and ImageIO imports go away. File, IOException and the list imports stay, since startMeasure still declares IOException. LiveViewTest, SettingEditorsTest and SettingScreensTest switch to the shared helpers and drop their now-unused imports. No new test is needed. The existing tests staying green is the check.